The channel selection adapter still casts its items to LiveModels.LiveChannel. The shared adapters now hold and accept ChannelModel.Program items, so that cast no longer matches what the list contains. Binding, including the checked-state refresh, must work on the shared program model.

ChannelSelectionAdapter extends ChannelAdapter3 and casts items.get(position) to LiveModels.LiveChannel in two places. One is the full bindViewHolder. The other is the payload path, which runs when the first payload is "payload_selection" and only toggles the checked state using selectedIds.contains(item.channelId). ChannelAdapter3.setItems now takes a List of ChannelModel.Program, and the sibling adapters (ProgramAdapter, ProgramListAdapter2, PlayerListAdapter) move to the same type. A leftover LiveChannel cast would therefore probably fail once this adapter is fed Program items.

I change only the cast type in both places and keep the logic the same. Program needs a channelId field for the selection check, and CheckedOverlayView.bind must accept a Program. Both still need checking and may need changes elsewhere. A test should bind a Program list, fire the selection payload, and check that only the checked state follows selectedIds.